When a workspace is restored from a backup, its records are replaced, but the offline access grant that was issued for the old records is kept. Restore code needs a way to drop that grant so that offline access is issued again against the restored data.

OfflineCrmAccess already has removeOfflineGrant(context, workspace), but its name says nothing about a restore. The reset and restore code being assembled elsewhere (BackupUtils, BusinessAlarms, and the new LocalDataStore aliases such as sync and saveMainBundle) calls helpers that describe what they mean at that point. So I'm adding a static replaceWorkspaceAccess that only delegates to removeOfflineGrant and declares the same long list of checked exceptions, so callers don't need to catch anything new. I'm keeping the existing method rather than renaming it, because other callers probably use it as it is.

Reissuing the grant is not this method's job. It only clears the old one, and the next access check should issue a fresh grant. I still need to check where the restore flow calls it, ideally after the records are committed. A test should confirm that after the call the workspace has no offline grant, and that other workspaces' grants stay untouched.